The page-dispatch helper starts the login screen and the general title-back screen by putting a bare integer into the "type" extra. Examples are 0, 1 and 2 for login, register and forgot-password, and numbers such as 4, 6, 41 or 13 for the other pages. Nothing at the call site says which number maps to which page. It is easy to pick the wrong one, and a renumbering inside the activity would silently send users to the wrong screen. Each launcher should name the page it opens, and every screen it opens should stay the same.

Each launcher method in AppPageDispatch builds an Intent for either LoginModuleActivity or GeneralTitleBackActivity and sets an integer extra that the activity uses to pick the page. For LoginModuleActivity the key is the literal string "type", and beginLogin, beginRegister and beginForgetPwd pass 0, 1 and 2. For GeneralTitleBackActivity the key is Keys.ParamKey.KEY_TYPE. beginContractUs, beginAboutUs, beginFeedback and beginChangePhone pass 0 through 3. beginMessageListHardware passes 4, and the device screens pass 6, 7 and 8. beginMessageListParent passes 41, and the parent-entrust and friend screens pass 9 through 13.

The problem is that these numbers live in two places: here and inside each activity's dispatch logic. They share no symbol. A reader has to open the activity to learn that 41 means the parent message list. If someone reorders or inserts a page type there, nothing fails to compile and the wrong fragment just shows up. The two activities also reuse the same small numbers (0, 1, 2 mean login/register/forget in one and contact/about/feedback in the other), so copying a launcher between them carries that confusion along.

The fix is to refer to the named type constants that the two activities already expose, such as LoginModuleActivity.TYPE_LOGIN, TYPE_REGISTER, TYPE_FORGET_PWD and GeneralTitleBackActivity.TYPE_SYSTEM_CONTACT_US through TYPE_DEVICE_PARENT_ENTRUST_REQUEST_EQUIPMENT_MANAGER. The activity then owns the mapping and the dispatcher just names the page. I could add a parallel set of constants in this class or in Keys, but that recreates the same two-sources-of-truth problem. An enum would mean changing how the extra is read on the receiving side, which is more than this needs. The extra keys themselves stay as they are. "type" stays a literal for the login activity and KEY_TYPE stays for the other one, so the receiving code keeps reading the same key.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a launcher silently changes destination. I need to check every one against the activity: the device constants must be 6, 7 and 8, the parent message list 41, the entrust/friend group 9 through 13, and the system pages 0 through 3. Value 5 isn't used by any of these launchers, so whatever owns it is outside this work. Flags and the other extras (KEY_OWER_EQUEST, KEY_OWER_EQUEST_INFO, KEY_EQU_ID, KEY_MSG_INFO_BEAN) stay untouched, as do FLAG_ACTIVITY_NEW_TASK on the two request-manager launchers and the CLEAR_TOP/SINGLE_TOP flags on beginLogin.

Other methods in this class, between the ones I'm touching, probably launch these activities too. They still need a look for leftover literals so the file ends up consistent. It's also worth checking whether anything elsewhere in the project starts these two activities with bare numbers. Those callers would benefit from the same treatment, but they aren't required for this to compile or behave the same.

A test should pin the mapping. For each begin* method, capture the started Intent and assert its target component and the integer under the expected key. Compare it against the named constant and also against the old literal value. That way an accidental renumbering of a constant in the activity surfaces as a failure instead of a wrong screen at runtime.